The pager adapter that builds the start-app and perform pages refers to its layouts and to several views (the finish-time and perform-count plus/minus buttons and the perform-time tab control) by bare integer resource IDs. Those numbers carry no meaning when read and can silently point at the wrong resource once the resource set changes. The result would be a wrong page layout, a missing view or a crash on a cast. Every layout and view lookup in the adapter should use named resource references, like the rest of the file, with page behaviour unchanged.

Today `instantiateItem`-style page building in `FwViewPagerAdapter` mixes two styles. Most lookups already use named references such as `R.id.app_name_text_view`, `R.id.ll_finish_time` and `R.id.tc_perform_method`. A handful do not. Both `inflater.inflate` calls take raw numbers (2130968688 for the START_APP page, 2130968685 for the other page). The finish-time plus/minus buttons are fetched with 2131755536 and 2131755534, in both branches. In the perform branch, the tab control is fetched with 2131755532 and the perform add/reduce buttons with 2131755531 and 2131755529.

The trouble is that these integers are values the build assigns to resources. They are not stable names. Adding, removing or renaming any layout or ID can shift them. The adapter would then inflate some other layout, or `findViewById` would return null or a view of another type. That shows up as a NullPointerException inside `bindCounterButtons`, or as a ClassCastException on the `(ImageView)` and `(FwTabControlView)` casts. The literals also make the code hard to review, because nobody can tell which button is "add" and which is "reduce" without looking the numbers up.

The fix is to replace each literal with its symbolic reference: `R.layout.fw_page_start_app`, `R.layout.fw_page_perform`, `R.id.iv_finish_add`, `R.id.iv_finish_reduce`, `R.id.perform_time_tab_control_view`, `R.id.iv_perform_add` and `R.id.iv_perform_reduce`. I prefer this over declaring local constants holding the same numbers, because that would keep the fragility. I also prefer it over resolving names at runtime with `getIdentifier`, which is slower, string-typed and loses compile-time checking. The named references fail at build time if a resource disappears, which is what I want.

The risky part is getting each mapping right. The order of arguments to `bindCounterButtons` (increment button first, then decrement) and the order of `incrBtn`/`decrBtn` passed into `PerformTypeListener` must still line up with add and reduce. A swap would compile fine and quietly invert the controls. Both page layouts must declare `iv_finish_add` and `iv_finish_reduce`, because both branches look them up. I need to confirm that each named resource exists in the layouts and resolves to the view type being cast to. Other adapters use the same raw-number pattern; `ScriptsAdapter` has literals for its item layout, the version text view and several drawables. I'll convert those in the same sweep so the project is consistent.

A test should inflate a page of each type: START_APP and the non-START_APP page. It should assert that every looked-up view is non-null and of the expected class. It should check that tapping the finish-time add button raises the value and reduce lowers it. The check should use the VIEW_FINISH lower bound of 3 the existing comment describes. It should also check that the perform add and reduce buttons act in the right direction after switching perform type.